The product form's image list adapter has a single-letter class name, r, which gives no hint of what it does. Code that uses it, such as the add/update product fragment, is hard to read. The adapter should have a descriptive name so the product image list is easy to find and understand.

Today AddUpdateProductFragment declares imageAdapter as com.microsoft.clarity.Vh.r and builds it with that name from requireContext(). It then sets imageAdapter.c to itself and attaches it to binding.rvProductImages with a horizontal LinearLayoutManager. Its own doc comment says it shows the product images, uploaded ones by url and new ones by file path, and sends a tap or a long press to its listener c. Given that role, ProductImageAdapter is the right name. I am renaming only the class, not its members b and c or its holder a. That keeps the change small, and callers that touch b and c, like this fragment, keep working.

Every reference to r in this fragment moves to the new name: the field type and the constructor call. Other uses of the class in the package, and any imports of it, probably exist and still need a check. The proof is that the project compiles, and that product images still show and respond to tap and long press as before.